Two MCU commands send inverted flag bytes. Turning the COM port timeout on actually disables it, and the reply to the MCU's power-off notification signals the opposite of what the caller confirmed. The MCU has to receive the value the caller intended, so these two flags must be corrected.

In setMcuCOMTimeout, enable=true currently writes 0x00 as the last byte of the CMD_SET_MCU_COM_BAUDRATE sub-command 0x02, and false writes 0x01. That is backwards from the natural reading of "enable", so I'll swap it so enable writes 0x01. I should still confirm against the MCU protocol spec that 1 means enabled. replyMcuPowerOffNotify has a similar problem. It hardcodes 0x00/0x01 for confirm, and those values don't match the meaning of the ACC_State_Resp reply. Rather than just flipping two more literals, I'll use the named ACC_CanTurnOff and ACC_KeepWork values so the intent is readable and tied to the constants the rest of the ACC handling probably uses.

I need to check where those constants are defined and that their byte values fit in the cast. Callers that may have compensated for the inversion also need checking. A test should capture the bytes passed to write4/write3. It should assert that enable=true yields 0x01, and that confirm=true yields ACC_CanTurnOff while confirm=false yields ACC_KeepWork.